The panorama camera's live view stays blank when the device was not already pre-connected from the device list. The activity starts showing channel 0 right away, with no session yet. Opening the player should connect if needed and show the picture once the session is up. If the device cannot be reached, the status should read offline.

Right now the activity sets the status to "online" and attaches the SoftMonitor to mCamera on channel 0. It then calls TK_startShow(0, true, false) straight away. That only works if the list page has already connected the camera. If it hasn't, there is no session or channel 0 to show. I'd rather not add a separate connect path here. EnsureOnlineHelper.ensureP2POnline already does the connect and start and has a timeout, so I'll call it with the uid and PROGRAM_TUTK. I start the show only when it reports online, and otherwise I set device_offline on the UI thread, since the callback may not arrive on the main thread. The callback is a Kotlin lambda, so from Java it has to return Unit.INSTANCE.

For the helper to know when channel 0 is ready, it must register itself as an IOTC listener on the camera before connecting. That way the channel info from this connect reaches receiveChannelInfo, and release() unregisters it. I still need to check whether the early "online" status text should wait for the result. A test should cover two cases. With a camera that is not pre-connected, the picture appears only after the callback reports online. If connecting fails or times out, the offline text shows and TK_startShow is never called.